The tools grid click handler, along with many other screens, posts events through an EventBus class with unclear single-letter names. The code should use EventBus's standard public API so these calls are readable and compile against the published library.

Today, tapping the tools entry with id 2 writes "toolNews" = false through SpUtils. It then calls org.greenrobot.eventbus.c.a().d(new ToolsNewsBean()) and launches the mini program. The names c, a and d say nothing about what they do. They probably correspond to EventBus.getDefault() and post(). Readers cannot tell from the call that an event is being broadcast. The call also probably depends on a class name that the released EventBus artifact does not expose. I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I won't add a local alias or wrapper, because the plain library call is the clearest option and matches the library's documentation.

The same pattern appears in many other places, so I'm replacing it everywhere in one go. That covers the EvenBean posts with codes 1, 11 and 12, the ProvinceBean selections, NewsBean, ToTaskBean, and an unregister call in onDestroy. The order stays the same in each case. Here, the preference is written before the post and the launch comes after it. A test should check that tapping id 2 posts exactly one ToolsNewsBean. A subscriber should already read "toolNews" as false, and the mini program launch should still follow.